The abstract PrintOptions class has a string-lookup helper with the odd name getString2. It reads the text for the printable-area, color and columns option labels from the context. The name reads like a leftover and hides what the method does. It should carry a plain, descriptive name so the class is easier to read and maintain, with behavior unchanged.

The protected helper getString2(int id) only returns context.getString(id). It is used to pass localized labels to the scale, color and columns PrintOption instances. Why it has a trailing "2" is unclear. It makes a reader wonder whether another getString variant exists with different behavior. Renaming it to getString matches the Android method it delegates to and states what it does. I'm keeping it as a helper rather than calling context.getString at each site, because subclasses may rely on the protected method or override it.

Because the method is protected, subclasses of PrintOptions might call or override getString2. I'll check the rest of the project for other references before renaming, though I expect only these three uses inside this class. Any subclass that defines its own getString(int) with a different return type or meaning would clash, so that needs a look too. A test should confirm that the three option labels still resolve to the same resource strings as before.